Several callers, including the camera removal flow and the camera settings screen and presenter, no longer go through a separate manager-holder object. They now expect the application class to hand out everything they need: camera storage, event manager, capabilities, detection settings, user rights and the current user's password state. The application class does not offer these today, so those callers cannot be built. The wanted outcome is one application-level place that creates and exposes these shared services under the names the callers use, so the features can be compiled and run again.

Right now the application class builds the core managers in its startup code: the user rights manager, user settings, camera settings, cache manager, notification manager, supported-cameras manager and others. It exposes some of them through static getters. There is no camera capabilities cache and no detection settings object at all. The event manager is only available through the existing accessor next to getEventTypes, not through the getEventManager name. The updated callers expect more. CameraRemover now takes the application instance as its holder and calls M2Application.getCameraStorage().removeCamera. CameraSettingsPresenter takes the application in its constructor where it used to take a ManagerHolder. The settings activity imports a wide set of manager contracts, among them DetectionSettings and the capability types.

The cause is that the old holder abstraction is gone and nothing has taken over its job. I could add a new holder class, but callers are already being typed against M2Application directly. The simplest consistent fix is to make the application class the provider. I create a CameraCapabilitiesCache in onCreate from apiClient.getCapabilitiesService(), apiClient.getHealthService() and getCameraInfoRepository(). I create a DetectionSettingsImpl from the health service. Both sit in static fields next to the other managers. Then I add static accessors under every name the callers use. Several names point at the same object. getCameraStorage and getSubscriptionRepository both return cameraManager. getCapabilitiesRepository, getCapabilitiesProvider, getCameraCapabilitySource and cameraRepository all return the capabilities cache. getDetectionSettings and detectionManager both return the detection settings. The aliases are redundant, but renaming every caller in the same step would widen the change a lot, so I accept them for now. getManagerProvider returns the static instance and getApiProvider returns apiClient.

Order matters in onCreate. The capabilities cache needs apiClient and the camera info repository to be ready, so I build it after camera settings and before the cache manager. I also need to check that getCameraInfoRepository() can be called safely at that point. Presenters call managerHolder.getZoneManager() and similar methods on the instance. These are probably static methods called through an instance, which Java allows, but I should check that each one exists.

For user state, getUserSession returns userRightsManager.getRights(). isPasswordless reads userManager.getUser().blockingGet().isPasswordless(). That call assumes the user was already fetched during sign-in, as its doc comment says. Before sign-in, or after sign-out, the result depends on what getUser emits, so I need to check that case. Because the getter blocks, it should not be called from a path where it could stall the UI.

A test should start the application and check that each new accessor returns a non-null object. It should also check that the aliases return the same instance, for example that getCapabilitiesProvider() and cameraRepository() give the identical cache, and that getCameraStorage() is cameraManager. Another test should build a CameraSettingsPresenter and a CameraRemover with the application as holder and confirm that removing a camera reaches the camera storage.